Several methods in the SSI scanner class have names that say nothing true about what they do. The entry point that takes raw bytes read from the scanner is called readUint16. The handler for the short 'p'/'r'-style delta commands is called readInt32. The routine that sends a packet number back during multi-packet barcode transfers is called setupTunnel. The CMD_NAK handler is called tunneBreakDown. This makes the receive path hard to follow and to debug. The names should describe the real behaviour, with the frame entry point matching the BLE scanner's, and nothing about the behaviour should change.

The receive path today goes through readUint16(data, length). If length is at least 2 and the byte at data[1] passes isDeltaCommand, the whole buffer goes to readInt32. Otherwise it resets parseState and walks the bytes looking for frames. When a delta command is buried inside that stream, it copies the bytes out with Arrays.copyOfRange and also hands that slice to readInt32. readInt32 itself builds a ReceiveBuffer and dispatches on the command byte from data[1]. Neither method reads a 16- or 32-bit integer. The names are simply wrong, and anyone tracing a frame from the socket reader has to open both bodies to see what happens.

The other two names are just as misleading. setupTunnel(command_flag) fills a buffer with 0, 't', 0 and the passed value, then sends those 4 bytes. Its one caller in this class passes lastPacketNumber while a multi-packet barcode is being received, so the method acknowledges a packet number. tunneBreakDown runs on CMD_NAK. It takes cmdAckLock, logs, and sets result to SSI_STATUS_FAILED so that the thread waiting on the command ack wakes up with a failure. The new names will be processDeltaCommand, readDataFromScanner, sendPacketNumber and notifyCommandNak, and the parameter becomes packetNumber.

I am renaming in place rather than keeping the old names as deprecated wrappers. Every caller lives in this project: BluetoothClassicManager's socket reader, BleConnectionManager, and the two test classes. Keeping aliases would only keep the confusing names alive. The entry point has to use the same name in BleScanner. BleConnectionManager calls it on currentScanner, and both classes extend ScannerConnection. I still need to check whether ScannerConnection declares readUint16 or setupTunnel as abstract or overridable. If it does, the rename has to happen there too, or the override silently stops overriding. In BleScanner, setupTunnel is actually used as a 100 ms and 1000 ms sleep, so it becomes sleepMs there, not sendPacketNumber. Its isScanPacketType becomes isDeltaCommand, and the class comments that mention readUint16, readInt32 and requestTunnelBreakdown need updating.

Visibility and bodies stay as they are. readDataFromScanner stays protected, processDeltaCommand and notifyCommandNak stay private, and sendPacketNumber stays public. Because sendPacketNumber is public, I should search for any caller outside these files before renaming. The log text inside notifyCommandNak, which mentions WAIT_OBJECT_CMD_ACK_NACK, is left alone so that existing log filtering still works.

For tests, the work is mostly updating call sites. SsiFramingTest feeds frames through the entry point, including a concatenated pair and a frame with a corrupted last byte, and expects exactly one queued barcode. ScannerManagerBleTest builds a length-prefixed frame and passes it in. Both should keep passing unchanged apart from the method name, which is the evidence that behaviour is identical. A clean compile of the whole project is the main check that no old name is left in production code. A grep for the old names then catches any stale comments.